SiteRepository still reaches the application lifecycle owner through a getter-style call and logs site-detection transitions through an unclear helper (`hb.a_2`). It should use the lifecycle provider's property-style access and the Timber logger, matching how the other repositories and utilities are moving. That keeps it building alongside them and makes state-transition logs readable.

Right now SiteRepository calls `ApplicationLifecycleProvider.getLifecycleOwner()` in two places. One is in `init`, to observe `MscoSetup.isFinished()`. The other is in setup, to add the `DefaultLifecycleObserver` that refreshes permission and bluetooth state on resume. The state-transition method logs through `hb.a_2`. It calls `w()` when `_siteDetectionState` is updated and `F(old, new)` when a transition is rejected. I can't tell from those names what they log. Other callers such as BLESiteDetector, LifecycleAwareTimer and CartRepository are switching to `ApplicationLifecycleProvider.lifecycleOwner`. The provider probably exposes a property now, so this file has to follow or it won't line up with the rest.

The accessor swap is mechanical, and the observers keep the same owner and callbacks. For logging I use Timber like the sibling files. An accepted transition logs at info level with "state changed". A rejected one logs at debug level with "%s -> %s", passing the current and the requested state, so that information isn't lost. I fully qualify `timber.log.Timber` so I don't need to touch imports. A test should check that the return value stays true or false and that `_siteDetectionState` changes only on accepted transitions.